Fonts registered through the font API are not reliably seen by the text components and renderers that draw text. Every view in the process should draw with the same registered fonts, whichever font key mode is configured, so a custom font registered once shows up everywhere.

MsiEnvironment already holds process-wide volatile state: the contexts and the d_2 environment. There is no shared place where the font registry lives. Whatever FontApi registers can therefore end up in a different store from the one the text views read from, and a registered font may not appear. I want a single FontProvider per process, held on MsiEnvironment next to the other globals and reached through a getter. I prefer that over passing a provider into each view, because the views already reach MsiEnvironment for their context.

I'll create it lazily with double-checked locking on MsiEnvironment.class. The null check is repeated inside the lock, so two threads asking at the same time get the same MsiFontProvider, and no Context is needed when it is built. The field stays public so a host can swap in its own provider. FontApi and the text components probably need to call getFontProvider() instead of keeping their own caches; I still need to check each of them.

A Robolectric test should pin down three things. Repeated getFontProvider() calls return the same instance. A registered typeface comes back from loadTypeface with the default config. With fontStyleKeyEnabled set to true, it comes back from both getCachedTypeface and getTypeface. The test should also check that each registration notifies the listeners once.